The expert Q&A question list ignores the selected tab. The fragment gets a question type, but the no-token question list request never sends it, so every tab loads the same list. Each tab should ask the server for its own type of questions.

QuestionFragment builds the getQuestionList URL from current, size, classId and the keyword sent as title. It is also handed a type argument, but that argument never reaches the URL, and a comment there even says only those four are sent. So switching tabs changes nothing on the server side. The fix is to add the type to the query string. The open question is the parameter name. I'll use ntype, since ExpertModel already uses that name for the same list, and that is the name the backend probably expects. I'll also update the comment so it no longer says the type is left out.

The test should pin down the wire behaviour. In ExpertQaTest, after the list shows its questions, clicking the need_solve tab should make the last request to /admin/questionNoToken/getQuestionList carry ntype equal to "1". I'll wait on TestSupport.lastParams with ToolsFlow.until, because the request is asynchronous. The rest of the flow stays as it is.